Several test classes each keep their own copy of small helpers: one that runs the due work on the main looper, and one that reads back the JS sent to the engine through the "LayaBox:runJS=" log tag. We want one shared definition in the common test launcher, so the tag string and the idle step live in a single place and tests read more clearly.

Right now AdJobsTest and ProxyDeviceTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdJobsTest also has a private js() wrapping Start.log("LayaBox:runJS="). GameActivityTest and ProxyDeviceTest spell out Start.log("LayaBox:runJS=") inline, and Start.launch itself repeats the looper idle call twice. If the log tag or the idle step ever changes, every copy has to change too. Start is already the shared entry point the tests use for launch() and log(), so I'm putting idle() and js() there as public static methods. I'm not adding a base test class, because these helpers hold no state.

Once they exist, every call site moves to Start.idle() and Start.js(), and the private copies go away. ProxyDeviceTest no longer needs its android.os.Looper import. In GameActivityTest the change is only the three assertions in the pause/resume ordering test. Its idleFor(Duration.ofMillis(16)) call stays as it is, because it advances the clock, which the plain idle does not. No test meaning changes: the same log entries get compared in the same order.